When Truecaller login fails, the login screen shows the wrong message. The code reported by the SDK should produce its own toast, for example "Network Failure" for a network error. Today that toast is immediately replaced by the messages for the codes listed after it. This leaves users with a misleading reason for the failure.

Today `getError` in `TourActivity` switches on the Truecaller error code, but no case ends with `break`. A comment even says that each case falls through to the ones below it. So code 1 shows "Network Failure" and then every toast after it, down to case 15. The last toast shown is the ActivityNotFound text. Only the final case, 15, or any code that matches no case, behaves correctly. I'll end each case with `break` and keep 4 and 10 sharing one message. I'll also drop the misleading comment. Swapping the switch for a lookup map would work too, but adding breaks is the smallest change that fixes it.

In `LoginJobsTest`, I'll extend the existing Truecaller test. After the "TrueCaller App not exist" check, it will call `onFailureProfileShared` with `new TrueError(1)`. It will then assert that the latest toast is "Network Failure". With the fall-through still in place, that assertion would see case 15's text instead.